The generated protobuf stubs and enums are full of explicit casts on values that already have the right static type, such as the method descriptor pulled from the service's method list. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In the `register` method of the `AppService` stub, the method descriptor is fetched with `getDescriptor().getMethods().get(0)` and then cast to `Descriptors.MethodDescriptor`. That list is probably a typed `List<MethodDescriptor>`, so the cast is redundant. It is the same pattern as the enum, service and message descriptor lookups and the builder `mergeFrom` chains elsewhere, which I am cleaning up in the same pass. I am only dropping the cast. I am not adding a helper to look up methods by name, because the surrounding code keeps indexing by position and a rename would widen the change.

The index 0 stays as it is. It still assumes `register` is the first method declared in the service, so that assumption is worth keeping in mind. The callback wrapping and the default-instance arguments are untouched. The check is that everything compiles without the cast and no new unchecked warnings appear. A test could confirm that calling `register` on a mock channel passes the descriptor named "register". That descriptor is the same object the cast version got.